The record pager adapter in the main view extends a class called dz, overrides methods all named a(), refreshes with c(), and loads album art through ak.a(context).a(...).a(...).a(...). Nobody can tell what these do without digging, and the code does not read as a normal RecyclerView adapter. I want it written against the public RecyclerView adapter API and Picasso's fluent calls, with readable method names. Behaviour must stay the same: a spacer at each end, records shifted by one, and album images loaded from the cached file path with a placeholder.

Today RecordPagerAdapter extends dz and overrides four methods all called a. The no-argument one returns records.size() + 2. The int one returns view type 1 when position is 0 or equals footerPosition, and 0 otherwise. The other two create and bind an ex holder. Binding skips the spacers, and for real positions it reads records.get(position-1) and chains four unclear ak calls to load the file:/// album path with placeholderImage into holder.albumImage. setRecords recomputes footerPosition as size + 1 and then calls c(). From how they are used, these names clearly mean getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged, and Picasso's with/load/placeholder/into. So I will write them under those names, extend RecyclerView.Adapter, and import RecyclerView and Picasso in place of dz, ex and ak.

One clash comes with this. The class has a public helper createViewHolder(ViewGroup, int) that returns RecordViewHolder. RecyclerView.Adapter already has its own createViewHolder with that signature, and it is probably final, so keeping the name would not compile. I will rename the helper to createHolder and have onCreateViewHolder call it. I could fold the helper into onCreateViewHolder instead, but a rename keeps the structure the same as the sibling adapters.

Those siblings use the same names, so they have to move together. MusicListAdapter and PlaylistAdapter get the same renames. PlaylistAdapter also replaces c(index) with notifyItemInserted and cr with LinearLayoutManager, and casts each child adapter to RecyclerView.Adapter in bindPlaylist. AlbumCacheTask's ak.a(...).b(...) becomes Picasso's invalidate. The shared import changes and the renamed helper mean I should also search for any callers of createViewHolder or of the old single-letter methods elsewhere in the project. The other changes that come with this are not mine to describe here.

The ordering in setRecords matters and stays as it is. footerPosition has to be updated before the data-set refresh, or view-type lookups would use the old size. I am only correcting the comment that names c(). The cast in onBindViewHolder to RecordViewHolder holds, because createHolder always builds one, spacers included. A test should pin down that getItemCount is records.size() + 2. It should check that getItemViewType returns 1 at 0 and at records.size() + 1 after setRecords, and 0 in between. It should also check that binding position 1 loads the album path of records.get(0), with spacers binding no image.